The host driver for the extension can open a Java file, put the caret on a line, print the inspector's rows and edit them by name or through their editors, and undo. It cannot show the inspector the way the IDE does. There, each value is drawn by its own editor, for example "2 Warnings Suppressed", and a row can be picked in place. The driver also has no redo. It does not report when an edit adds a library to the project. Unset rows print without the text the inspector would show for them. I want all of that, so that the extension's real behaviour can be tried without the IDE.

Today `run` loops over the commands after the file and carets. For each one it grabs `_file.getText()` as `before`, runs the command, calls `open()`, then `follow(before)` and `inspect()`. The commands are `undo`, `edit=Name` and `Name=value`. The trouble with that shape is that every path back to a fresh inspection has to be inside that loop. I am about to add an inspector window, where the table writes a value while the dialog is still open. That write must reopen the file, move the carets and inspect again from inside `setValueAt`, where no `before` was captured. So I will keep the last text the carets were placed against in a field, `_text`. It is set the first time `open()` computes the offsets, and `follow()` reads it and then replaces it with the new text. The reopen-follow-inspect sequence moves into one method, `reopen()`, which the loop and the table share.

The same method is the natural place to notice library changes. An annotation definition can name a library, as the example factory does with "Example Library", and writing the annotation adds it to the project. I will snapshot `JProjectLibraries.getInstance(Ide.getActiveProject()).getLibraries()` when the object is built. Then in `reopen()` I compare against that snapshot and print "Project libraries: …" only when the list changed, so the output stays quiet otherwise. Redo is a small addition beside undo, using `CommandProcessor.getInstance().redo()`, and the usage string gains `[show]` and `[redo]`.

For unset rows, `inspect()` prints the value column, which is null or empty for anything not written. The inspector shows `COLUMN_DISPLAY_VALUE` there instead, often a default. I will append it in parentheses only when the value is unset and the display value is non-empty. That way set rows print exactly as they do now and existing expectations on the output keep holding.

`show()` builds a two-column `AbstractTableModel` over `_model`: display name, then value. It refuses with an exception when nothing is inspectable. I could have wrapped the `PropertyModel` directly in a `JTable`, but its columns are many and keyed through `column(...)`, so a thin adapter is clearer. Cells are editable only in the value column, and only when the row's editor factory reports `hasInPlaceEditor()`. The table's `getCellEditor` seeds the factory with the current value and returns its in-place editor. Rendering uses the underlying `PropertyEditor`'s `paintValue` when the factory is a `PropertyEditorAdapter` and the editor is paintable. Otherwise it uses the default renderer with the display value, matching what the IDE shows. `setValueAt` writes through `_model`, calls `reopen()`, and fires a data change, because the model itself may be replaced after inspection. That is also why `getRowCount` guards against a null `_model`.

Edge cases follow from that. A reopen that fails leaves `_model` as it was, and the dialog simply shows the old rows. The painting renderer must set the editor value per cell, because the factory is shared. The dialog goes through `_dialog` with the target's display name as the title, so tests can drive the window headlessly.

The painting and picklist tests that called the editors directly can move to go through `show`. One test renders the Suppress Warnings cell into a `DebugGraphics` log and checks for "2 Warnings Suppressed". Another opens the Retention cell editor on an empty annotation type, picks the third item, and checks two things. The file must gain `@Retention(java.lang.annotation.RetentionPolicy.RUNTIME)`. And the RUNTIME row must print twice: once from the in-dialog reopen and once from the loop's reopen afterwards.